When a citation is generated, the button feedback probably plays a fake "progress" animation before it shows success or error, even though the citation work itself finishes at once. The delay tells the user nothing and makes the form feel slow. The button should switch straight to its success or error state as soon as the form is checked. This should happen the same way on every citation screen, and the citation text and toast messages should not change.

In R3_3 the click handler asks leo.ocho for a result. For 1 it builds the citation with the typed year. For 2 it uses the sinFecha string instead. For 1 and 2 it calls Funciones.simulateSuccessProgress on BT_3_3 before setting r1 and showing citaGenerada. Any other result calls Funciones.simulateErrorProgress and shows citaCamposVacios. Going by the names, those helpers probably run a simulated progress sequence on the button, which is the needless delay. I don't want to edit each activity's button handling on its own. My plan is to give Funciones two helpers that set the success or error label on the button directly, and to replace each call one for one. The branch logic, the Html.fromHtml text and the toasts stay exactly as they are. Only the feedback call changes.

The same pattern runs through R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and other activities, so every call site has to move to the new helpers. I still need to check whether the old simulate methods have other callers before deciding whether to delete them. Edge cases to consider: pressing the button again after an error should replace the error label with the success label, and the reverse. The label should also be correct right after the press. A test should fill valid fields, a missing year, and empty fields, and check that the button state is success, success and error, that r1 holds the expected citation in the first two cases, and that r1 is left unchanged in the error case.